The pay detail screen, which lists diamond and prop history, talks to its pull-to-refresh layout through calls like `g()`, `h()` and an overloaded `a(...)`. These are unreadable, and they probably don't match the layout's public API. The build may fail, and nobody can tell from the code which call ends a refresh and which toggles load-more. The two history requests also need to hit the service's log endpoints for diamonds and props. The screen should behave exactly as it does now: same paging, same indicator handling, same error recovery. The code should just be readable and line up with the current service and layout APIs.

Both loaders in this activity, the diamond one and `loadPropDetails`, share one shape. Each of the three callbacks (`onSuccess`, `onError`, `onNoNetwork`) starts by calling `refreshLayout.g()` and `refreshLayout.h()`. The success path casts the body to `BaseBean<List<DiamondBean.JewelListBean>>`, clears `detailList` when `page == 1`, and notifies the adapter. It then calls `refreshLayout.a(false)` when `detailList.size() < page*pageSize`, and `a(true)` otherwise. The two failure paths do `page--` and show a toast. In `initListeners`, the same overloaded `a(...)` takes lambdas, and only the casts to `OnLoadMoreListener` or `OnRefreshListener` tell the two apart. Load-more bumps `page` first. Refresh resets it to 1.

The problem is the names, not the logic. It is unclear why `g`, `h` and `a` are spelled like this. They don't say what they do, and the overloaded `a` covers three unrelated jobs: toggling load-more, setting a load-more listener and setting a refresh listener. My reading of the context is that `g` ends the refresh and `h` ends load-more, since every callback calls both to stop whichever spinner is active. The boolean `a` enables or disables load-more. So the mapping is `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setOnLoadMoreListener` and `setOnRefreshListener`. I'll check each one against the layout's public methods so I don't swap refresh and load-more by mistake.

I'll rename in place and won't wrap the layout in a helper. The pattern is spread across several screens: `MyGuessActivity`, `HomeFragment` and `MatchFragment` all make the same calls. A local wrapper would only add another layer of names. Calling the real API directly keeps each screen readable on its own. I'll leave the lambda casts alone. With distinctly named setters they aren't needed to pick an overload anymore, but they do no harm, and touching them is outside this job.

The request side also changes. `getDiamondDetail` becomes `getDiamondLog`, and `getPropDetail` becomes `getPropLog`. I still need to confirm that the service declares those methods with the same parameter type as `localParams`. Their return type also has to line up with the body cast in `onSuccess`. If the response shape differs, the unchecked cast would fail at runtime rather than at compile time, so this check matters more than the rename itself. The other screens get the same treatment: `magicIndicator.onPageSelected`, `navigator.notifyDataSetChanged`, `navigatorAdapter.notifyDataSetChanged`, and `getBetHistory` for the guess list. `MatchFragment` also moves to renamed callbacks, so those interfaces need to agree with their implementations.

The paging edge cases must not move. On page 3 with 10 per page, 27 loaded items is below 30, so load-more gets disabled; 30 or more keeps it on. A failed load-more steps `page` back, so the next attempt requests the same page. On refresh, the list is cleared only inside the success callback, so old rows stay visible until page 1 returns. Both finish calls still run on every path, no matter which gesture started the request. That keeps a spinner from getting stuck.

A test should pin down a few things. Each callback should stop both the refresh and load-more indicators. The load-more enable flag should follow the `size < page*pageSize` comparison at the boundary: 27 versus 30 disables, exactly 30 enables. Both failure callbacks should decrement `page`. Refresh should reset `page` to 1 and replace the list on success. And the diamond branch should call the diamond log endpoint, while the other branch calls the prop log endpoint.